The shared helper class in the util package should be named Utils instead of LauncherUtils. Widgets such as the card view call it for dp-to-pixel conversion. Those call sites should compile against the renamed class and behave exactly as before: same shadow radius and offset.

CardView builds its paint with a shadow layer whose radius and vertical offset come from LauncherUtils.dpToPx(context, 3) and LauncherUtils.dpToPx(context, 2), with colour 0xFF3D3D3D. It then switches to a software layer so the shadow renders. The helper class is being renamed to Utils, and other widgets and new classes already call Utils.dpToPx and Utils.getThemeDrawable. Once the old name is gone, this file stops compiling. I could keep a forwarding LauncherUtils alias, but that leaves two names for one helper. Updating the import and the two calls is smaller and consistent.

Nothing else in CardView changes. The cap, the anti-alias flag, the shadow values and the software layer type all stay as they are. Every other reference to LauncherUtils across the project still needs a look so the build is clean. A check should confirm the card shadow still renders at the same dp-scaled radius and offset.